StudyController no longer compiles. Its object body declares some members more than once: `getReminderTimeText()` appears twice with the same signature, and study-board, exercise-collection, learning-target, word-rank and custom-word-book members seem to repeat ones declared elsewhere in the object. The import block also lists several entity classes more than once. The build has to succeed again, with exactly one definition of each member, and without changing what callers get from the definitions that stay. Related helper files have similar leftover duplicates that need the same cleanup.

Right now `StudyController` holds two `getReminderTimeText()` functions with no parameters that both return `String`. The first is a one-line expression that reads "STUDY_REMIND_TIME" through `SharedPrefsManager.getString` and falls back to "--:--". The second formats `studyReminder?.hour` and `minute` as "%02d:%02d" and also falls back to "--:--". Kotlin rejects two functions with the same signature in one object, so this is a hard compile error. I need to pick one and delete the other.

The same thing has probably happened elsewhere in the object. The retained `studyBoardItems` getter still reads `addedStudyBoardItems`, and `updateLearningTarget` still uses `LearningTarget`. So both names have to resolve after I take out the block that declares `instance`, `exerciseCollection`, `addedStudyBoardItems`, `completedStudyBoardItems`, `learningTargets`, the `has…StudyBoardItem` checks, `getAdded/CompletedStudyBoardItems`, `queryExerciseCollection` and `fetchLearningTargets`. They are probably declared a second time further up in the object. Before deleting, I'll confirm that each one has a surviving declaration that means the same thing. `getWordReciteRankList` and `syncCustomWordBook` get the same check. If a name turns out to exist only in the block I'm removing, then it isn't a duplicate, and removing it would break callers.

For `getReminderTimeText` I keep the SharedPrefs version. It is the earlier, standalone definition, and it doesn't depend on `studyReminder` having been fetched. This does change behaviour for any caller that relied on the formatted-from-server text. I'll search the callers and check that whatever writes "STUDY_REMIND_TIME" stores a string that is already "HH:mm". I won't merge the two bodies, because that would invent behaviour nobody asked for. `studyReminder` and `reminderEnabled` stay exactly as they are.

The imports come next. `BasicResponse`, `ExerciseCollection`, `StudyBoardItem` and `ExamTypeEntity` each appear twice, so I drop the second copy of each. `ClozeEntity`, `ExamInfo`, `SetMistakeRequest`, `LearningTarget`, `SortLearningTargetRequest`, `WordReciteRankResponse`, `WritingExerciseRecord` and `StudyStatistics` also go from this stretch. `examList` still uses `ExamInfo`, and `updateLearningTarget` still uses `LearningTarget`, so those two have to be imported above line 26. I need to verify that before trusting the removal. `WordReciteRankResponse` is only needed if another rank function remains, so whether its removal is safe depends on the duplicate check above.

The `instance` getter needs particular care. It just returns `this`. If callers write `StudyController.instance`, removing it breaks them unless an equivalent is declared elsewhere in the object. I'll grep for that. Outside this file, the same cleanup removes `fetchShareCardData` from `AppResourceController` and the receiver form of `EditText.addTextChangedCallback`. Each of those also needs a check for remaining callers, or for a surviving definition they would resolve to.

The build is the main test: the module has to compile, with no redeclaration or unresolved-reference errors. Beyond that, a small test should pin down `getReminderTimeText()`. With no stored preference it returns "--:--". With a stored value it returns that value unchanged. A second check should confirm that the remaining `queryExerciseCollection` still returns the cached collection when `forceRefresh` is false, so that removing the duplicate doesn't quietly change which caching behaviour callers get.